The favourites list's tap callbacks are hard to follow. Their names talk about items added and removed, selection and clearing, and their parameters claim to be list positions and item counts. In fact they carry a game id, a team or player id, or a match id. Worse, tapping the star on a current favourite fires the "added" callback, and tapping it on a non-favourite fires the "removed" one. Anyone touching the favourites or notification toggles can easily wire the wrong call. The callbacks should say what was tapped and what the values really are, with no change in behaviour.

The listener that the favourites screen implements has seven callbacks. The names and parameters of each one describe something it does not do. In DragFavoritesAdapter the star tap on a current favourite calls onItemAdded(gameId, teamId or playerId) and then marks the item not favourite. The non-favourite branch calls onItemRemoved and marks it favourite. A comment there already warns that the call and the flag change run in opposite directions. FavoriteViewHolder sends the bell taps through onItemRemovedWithName and onItemAddedWithName with the team or player id, the game id and the name. The interface calls those first two "itemCount" and "position". In the fragment they become "matchId" and "position", which are then passed to disableAllNotifications and enableAllNotifications as (position, matchId). A match row uses onSelectId, a team or player row uses onUnselectId, and the add button uses onClear.

No value is wrong at runtime. Java binds by position and type, so the game id does land first. The cause is purely the naming, and that is the risk. A reader who trusts "position" might swap arguments or pass an adapter index. A reader who trusts "added" would invert the favourite toggle.

I could keep the names and just write better doc comments, or fix the one misleading comment in the adapter. But the comment exists only to excuse the names, and every call site would still read backwards. Instead I rename each callback after the user action. The star on a favourite becomes onRemoveFavorite and the other branch onAddFavorite. The bell becomes onDisableNotifications and onEnableNotifications. The taps become onMatchClick, onTeamOrPlayerClick and onAddFavoritesClick. The parameters become gameId, id and name, in the order the callers already use. Argument order stays exactly as it is, with (int, long) for favourites and (long, int, String) for notifications, so nothing moves at runtime. The fragment bodies keep their calls into apiClient. Only the local names change to gameId and id, and the methods they sit in get the new names. The adapter comment then reads straight, without the caveat.

Every implementer and caller has to move together: the interface, the fragment, DragFavoritesAdapter, FavoriteViewHolder and MatchSeriesViewHolder. Other implementers probably exist among the remaining files, and each needs the same rename or it will no longer compile. Both view holders keep their NO_POSITION guards untouched. The string arguments and boolean flags passed to setTeamFavorite and setPlayerFavorite are not touched here and deserve their own look later.

A test should pin the mapping. Tapping the star on a favourite team reaches setTeamFavorite with the game id first and the team id second, and the item ends up not favourite; a non-favourite tap marks the item favourite. A bell tap on an enabled item reaches disableAllNotifications with (gameId, id), and on a disabled one enableAllNotifications. Row taps open the series, team or player detail screens with the right id.